Our test helper that launches the home screen forces a fixed window size by measuring and laying out the decor view by hand. Tests should instead see the layout the activity gets from a real device configuration, so they exercise what a phone would actually do.

Right now `Launcher.start()` builds `MainActivity` for the HOME intent and calls `setup()`. It then measures the decor view at exactly 720 by 1280 pixels and lays it out at that size before `settle()`. That second layout pass is imposed from outside the window, so the board's fitting and first-load behaviour are driven by a test-only resize rather than by the window's own size. I now want the board to save the default layout by itself once it has been fitted on first load, and the start test to check that the file exists without calling `postSave()` itself. So the layout that triggers this should be the activity's normal one.

I'm removing the manual measure and layout and relying on the device configuration. `StartTest` gets the qualifier w360dp-h640dp-xhdpi, which works out to the same 720 by 1280 pixels, so the size under test stays the same. Any other test that uses `start()` and depends on that size probably needs the same qualifier; those still need a look. The start test should pin down that the default board is saved and shows its tiles with no forced layout.